BaseApplication no longer matches the utilities it depends on, and the module won't compile as a result. It still imports the old AppInfo helper and calls getVersionName(). It reaches ActivityStack through an `instance` property. Its refresh-header and footer setup uses unclear one-letter calls instead of the readable SmartRefreshLayout setters. The companion's `mApplication` field also stands out against the rest of the code. The goal is for BaseApplication to compile against the current AppInfo2 and ActivityStack APIs and to expose the application under a plain name. Bugly reporting, routing and refresh styling should keep working as they do now.

Today onCreate stores itself in the companion's lateinit `mApplication`, initialises ARouter and the log, then builds a Bugly UserStrategy. The channel comes from the UMENG_CHANNEL meta-data and the version from AppInfo.getVersionName(). onTerminate destroys ARouter and finishes the current activity via `ActivityStack.instance`. The companion's init block installs a ClassicsHeader configured through calls named P(true) and W(DateFormatter(...)), plus a ClassicsFooter via t(R.color.color_black). Other callers are already moving to app.base.util.AppInfo2 with a `versionCode` property and to `ActivityStack.getInstance()`, so this file is out of step with them.

I'll switch the import to AppInfo2 and read `versionName` as a property, mirroring how SplashActivity and GuideActivity read `versionCode`. For ActivityStack I'll use getInstance().finishCurrentActivity(), the same form VideoUploadPresenter now uses. The one-letter header and footer calls become setEnableLastTime(true), setTimeFormat(...) and setAccentColorId(...). Those are the readable setter names and they keep the same arguments, so the configured behaviour should be identical. I'm renaming `mApplication` to `application`, which means every reference to BaseApplication.mApplication elsewhere in the project has to change too. I still need to search for those. Java callers will now see getApplication() on the companion. AppContext, which extends BaseApplication, defines its own companion getApplication(), so I should check that its overload still resolves cleanly. The assignment stays first in onCreate, because reading a lateinit before it is set throws.

onTerminate never runs on production devices, so the ActivityStack change there only matters on emulators. For testing, the essential check is that the module builds. After that: Bugly should receive the same version name as before, a refresh header should show the "更新于 %s" last-update text, the footer accent should be black, and BaseApplication.application should be readable once onCreate has run.